When a booking's vouchers load on the booking detail screen, only the proforma invoice screen gets that voucher list. The visa document upload flow opened for the same booking has no access to these vouchers. It needs the same list so it can work on the booking's vouchers.

Right now, when the voucher list arrives, ActivityBookingDetail hands the whole list to ModelProformaInvoice.getInstance().setSetterVoucherArrayList(list), because the proforma invoice screen opened from here reads it. Then it fills in fields such as booking_reference_no_tv from list.get(0). The visa upload document flow keeps its own shared holder, ModelUploadDocuments, with a setListSetterVoucher setter. Nothing stores the vouchers into that holder, so the upload screen probably finds nothing when it opens from this booking.

I'll follow the proforma pattern and set the same list on ModelUploadDocuments.getInstance() in the same spot, just after the proforma assignment. That way both flows see the list at the same moment. I'm passing the shared reference and not a copy, so if anything changes the list in place, both screens will see the change. I still need to check that ModelUploadDocuments exposes that setter with an ArrayList<SetterVoucher> signature. A test should check that after the vouchers load, the upload model holds the same list the proforma model does.